The home feature's provider factory no longer lines up with the lazy wrapper type used elsewhere in the project. Its many locals that hold wrapped providers are still declared with the old wrapper type, so the file no longer matches what the lazy helper hands back or what the consuming constructors expect. Neighbouring components are already being moved to the current holder and factory types. This file should catch up so the project builds again. Every binding must behave exactly as today: the same providers stay deferred, nothing new gets resolved early, and all null checks stay in place.

Across many switch cases, HomeProviderFactory wraps a provider from the examiner (or, in the chip branch, from the chip feature component) with Lazies.KEY_RETRIEVAL and stores it in a local declared as Lazy. It then passes that local on to a constructor or factory method: CountSource, queueManager.createQueueManager, PreviewCache, CombinedProvider, ActivityHolder, ChipHomeFeedLoader, and the PreviewSession setup. The comments stress why these values are wrapped. Building the queue manager or the preview session must not ask homeProvider for an instance. Case 67 calls get() only on the Lazy it picks. Case 73 resolves the linger provider only when lingering is enabled.

Those declarations now use a type that probably no longer matches the wrapper. Other files are being moved in the same way, from ComponentHolder to ComponentHolder26 and from ProviderFactory to ProviderFactory21, so the project's types are shifting to new names. The lazy wrapper is probably one of them, with Lazy3 as the type that KEY_RETRIEVAL now returns and that consumers accept. I still need to confirm that the return type of KEY_RETRIEVAL and the parameter types of every consumer named above really are Lazy3. If any consumer still takes the old type, it has to change along with this file.

The fix is to change only the declared type of each of these locals to Lazy3. I could add a cast at each call, keep an adapter around the old type, or let the compiler infer the type where the language level allows it. A cast would only hide a mismatch until run time. An adapter would add a layer of indirection in the wiring for no benefit. Inference would make it harder to see at a glance which values are deferred, and the comments rely on the reader seeing that. Explicit Lazy3 declarations keep the code as readable as it is now and keep the compiler checking each hand-off.

The edge cases are about not changing behaviour by accident. The wrapping call stays the same in every case, and nothing new calls get(), so each provider stays deferred exactly as today. The two CountSource instances must still share one mediaSession Lazy. Several cases declare a local named homeProvider, and the first block has one that is a plain HomeProviderFactory rather than a Lazy. Each of those lives inside its own braced case, so changing the Lazy ones does not touch the plain one. The Boolean unboxing in case 29, with its NullPointerException note, and the PreviewQueue cast in case 67 are outside this work and stay as they are.

I should also search the rest of this file, beyond the blocks I am editing, for any other Lazy declarations or Lazy-typed fields. A leftover one would fail the build in the same way. Any other component factory that declares its locals the old way needs the same treatment.

For tests, the main check is that the project compiles. Beyond that, tests should pin down the deferral the comments promise. Creating the queue manager, the preview session or the CombinedProvider should not call get() on the wrapped providers. In case 67, only the chosen queue provider should be asked for an instance. In case 73, the linger provider should not be touched when lingering is disabled. Constructing PreviewCache and ActivityHolder should still run the eager null checks on cacheManager, activity and scheduler.